DiskCache calls its OkHttp and Okio dependencies through short, unclear method names such as editor.c(), editor.b(), ByteString.a(key).c().f(), metaSource.p() and sink.i('\n'). These probably do not resolve against the libraries' public API, and they make the cache hard to read or check. The cache should use the libraries' named methods and behave exactly as it does now.

Right now put() opens an editor and writes the content type, a newline, the decimal length and another newline to entry 0. It copies exactly length bytes of the body to entry 1, then finishes the editor, and on IOException it aborts quietly. get() reads those two lines back in the same order and rebuilds a ResponseBody from the parsed media type, the length and the body source. Keys are hashed to an MD5 hex string. Most of these steps go through an opaque single-letter call, so I can't tell from the code whether c() aborts or b() commits. I'm mapping each call to its named method: abort, commit, encodeUtf8/md5/hex, readUtf8LineStrict, readDecimalLong, writeByte, writeDecimalLong and MediaType.parse. I'm renaming only, with no restructuring, so the on-disk format and the key hashing stay the same and existing cache entries still read.

The strict line read depends on put() always ending the type with '\n', which it does. readDecimalLong stops at the newline that follows the length. The same kind of calls show up in FileDownloader, HttpUtil, ImageUploader, JsonBuilder and ResponseHelper, and they need the same treatment so the whole module builds against one consistent API. A test should cover a round trip: put a body with a known content type and length, then get it back and check the media type, the content length and the exact body bytes. It should also check that a key always hashes to the same 32-character lowercase hex name.